The pair-device binding class calls the ViewDataBinding super constructor with its arguments in the wrong order, so it does not build against the library. Callers also have no simple static way to inflate the pair-device fragment layout through this binding. Both need fixing so the screen can be inflated and bound.

PairDeviceBinding's constructor passes the tracked-field count first, then root, then bindingComponent. ViewDataBinding expects bindingComponent, then root, then the count of local observable fields, so the arguments need reordering. The count stays 4, and the comment that subclass field ids must stay below it still holds. AllDeviceBinding has the same misordering with a count of 1, so I'm fixing both the same way for consistency.

Fragments currently have no direct way to get a typed binding from the fragment_pair_device layout. I'm adding a static inflate taking inflater, parent and attachToRoot that delegates to DataBindingUtil.inflate with that layout id, mirroring the usual generated-binding API, instead of making each caller use DataBindingUtil directly. The DataBindingUtil import and the LayoutInflater and ViewGroup imports come with it. The layout id is written fully qualified against the com.renlavik.android.logbook R class, which avoids an extra R import. A test should check that inflate returns a PairDeviceBinding whose btnPair, navigation, scroll views and recyclerView are non-null, and that attachToRoot is respected.